The pulsing and tilting star animations on the recharge-remaining dialog look broken. Each new pulse starts before the previous one has finished shrinking back, so the star jumps, and the tilt lands at the wrong moments. The animation loop also keeps running after the dialog's countdown is stopped on close. Each pulse should fully finish before the next one, with the tilt in step, and everything should stop when the dialog goes away.

The animHandler drives two loops. For message 2 it starts the pulse AnimatorSet and re-posts itself after the set's getDuration() plus animDuration. For message 1 it starts the tilt and re-posts after the star scale set's duration plus animDuration. The comment assumes one pulse takes one duration. A pulse probably plays forward and then reverses, which would make a full cycle twice getDuration(). If so, the next start cuts into the reverse half, and that would explain the jump. I'll use timespan * 2 + animDuration in both places so the tilt keeps the same period as the pulse. With a 1500 ms pulse and the 200 ms gap the comment implies, pulses run at 0, 3200 and 6400 ms, and tilts at 1500 and 4700 ms. I'll update the comment to match. I still need to check how the sets are built to confirm they really reverse.

For teardown, the method that stops binding.timeDown does nothing about the handler, so the messages keep re-posting and restarting the animators after close. I'll call the existing cancelAnimations() right after the countdown stops. I need to check that it clears the pending animHandler messages as well as cancelling the running sets, and that it copes with views that are already gone. A test should pin down the re-post delay for both messages and that no message is still pending after close.